The Download Center keeps download history but has no stored speed-limit setting. Users want to turn a download speed cap on or off and set its rate in kbps. It should persist across app restarts so the Download Center can show the saved limit.

Today `MmkvDownloadCenterStore` handles only history. It reads and writes `KEY_HISTORY` under the `download_center_store` storage ID and calls `MMKVManager.initialize(context)` before it touches storage. The `DownloadCenterStore` interface now requires `getEnabled()` and `getLimitKbps()`, so this class has to implement them. I keep both values in the same MMKV storage ID as history, each under its own key. I read them with `decodeBool` and `decodeInt` rather than folding them into the history JSON, because they are plain scalars and have nothing to do with the task list.

The defaults need care. When nothing is stored yet, enabled is false and the limit is 0. That matches `DownloadSpeedLimitUiState`, where 0 kbps means no limit. Each getter calls `initialize` first, the same way the existing history methods probably do, so the order of first calls does not matter. Nothing here writes these values, so a setter probably still has to come somewhere. A test should check that an empty store returns false and 0.